Several names in the game code are numbered copies like difficulty2, data2, cooldowns2 and frameCounter2 that say nothing about their purpose. This makes merge and load handling hard to follow. Rename them to describe what they hold, without changing any behaviour.

In the state-merge path, GameState stores the result of GameScreen.sumLevelPoints2() in a local called difficulty2. That name is misleading, since the value is a level-point sum and not a difficulty. The local is used once, as the second argument to GameScreen.isBitSet alongside getSaveId(). Once the GameScreen method is renamed to sumAllLevelPoints, I can inline the call and drop the temporary, because the value has no other use. Likewise, the data2 parameter of onLoadBytes becomes context. It is only forwarded to super.onLoadBytes, so the rename is purely local.

The wider rename happens in GameScreen: cooldowns becomes perkTimers, cooldowns2 becomes killsByKind, and frameCounter2 becomes tickCount, among others. Actor's perk checks and kill counting need to follow, and any remaining callers of sumLevelPoints2 across the project still need a look. Since nothing should behave differently, the check is simply that the project compiles and that merging and loading work the same as before.